The audio player service mishandles a track that fails to load and leaks native resources. When setting the data source or preparing throws, the error is silently dropped and later calls act on a player that was never prepared. Each track change also creates a new player without freeing the old one. A second media session can replace the first without the first being freed. Stopping playback or destroying the service can leave the countdown timer running or the player and session alive. A failed track should leave a stopped state rather than a crash, and every player, session and timer should be freed when no longer needed.

Today `preparePlayer` creates a new `MediaPlayer`, sets the listeners and data source, and prepares a local file. Its catch block is empty, so a failing track leaves an unprepared player in the field. Every caller then goes on to call `start()`, `isPlaying()` and similar methods on it as if it were valid. The track-change path calls `reset()` on the old player but never `release()`, and then `preparePlayer` overwrites the field, so the native player is leaked on every skip. The stop path is similar. Reset, release and clearing of `index`, `position` and `currentMillis` only happen inside the inner branch that also stops the player, so taking the other branch keeps the old player and the old position.

My fix makes a null field the single signal for "no usable player". When preparation throws, `preparePlayer` releases the half-built player and sets the field to null. Each caller checks for null straight after preparing and bails out. In the track-change path, bailing out also means stopping the counter and updating the notification for the new track index, so the UI shows a stopped state instead of a stale countdown. Another option is to rethrow or keep some error flag, but that would add state. Null is what the toggle code already tests for, so reusing it keeps the checks uniform. I also release the old player before preparing the next one, and in the stop path I move reset, release and the index/position reset outside the inner branch so they always run.

There are a few related edge cases. The non-streaming toggle returns early when `deviceHasAudio` is false, and `Previous` returns when there is neither local audio nor a stream, so neither tries to build a player from nothing. `destroyPlayer` stops the counter before tearing the player down, so the timer no longer ticks against a released player. Before creating a new `MediaSession`, I release any existing one. `onDestroy` now cancels the timer, releases and nulls the player, and releases the session. I still need to check that nothing touches `mediaSession` after `onDestroy`. I also need to check whether the stop path sets the field to null after releasing, because a released player left in the field would pass the null checks.

A test should feed an unreadable local file and check three things: no exception is thrown, the field ends up null, and toggling afterwards does nothing. Skipping tracks several times should leave only one live player. Stopping with a paused player should reset the index and position to 0. Destroying the service should stop the timer from firing.